When a member request finds the access token invalid or missing, ApiManager refreshes or creates a token, but with the api token type the new token is only saved, and the caller is never resumed. The referMember request is silently dropped and the screen waits forever. Separately, a token response with no body, or an error without a message, can crash the token callback instead of reaching the normal error handling. The request should go out once a fresh api token arrives, and these failures should show the usual error dialog or reach the listener.

Right now the method that sends referMember checks AccessTokens.checkValidity and only sends on VALID. On INVALID or NONE it starts a refresh or create, and the comment says the caller's callback is not enqueued on those paths. When the token response comes back, the when over tokenType saves both tokens and calls returnListener with false for login. For api it saves only the access token and stops. MyPage saves both and tells nobody. So for the api type nothing ever re-enters the request method, and the request is lost.

The smallest fix is to make the api branch call instance!!.returnListener?.returnFromCreateToken() after saving, the same way login does, using the default refreshed = false. The listener re-runs the request method, which now sees a VALID token and sends. I'd rather reuse the existing ReturnCallback than add a queue of pending requests, because the login path already depends on this re-entry. I need to check that whoever sets returnListener for api calls really re-invokes the member request. If validation failed again it could loop, so I should check that a freshly saved token always validates as VALID against the computed expiredTime. I'll update the comments on the VALID/INVALID branch, on ReturnCallback, and on the tokenType switch to match.

The body is read with response.body()!!.string(), so a null body throws NullPointerException. That escapes the catch list, which only covers IOException, IllegalStateException and JsonSyntaxException, and it kills the callback. I'll add a NullPointerException catch that logs and calls handleError like the others. Inside handleError, e.message!! throws for exceptions without a message, and an NPE from a null body most likely has none. So I'll pass e.message ?: "" to handleCertificateError. With an empty string it presumably returns false, and postErrorDialog shows as before.

Tests should pin down four things. An api-type token response with a listener set calls returnFromCreateToken exactly once, after the token is saved. The MyPage path still notifies no one. A response with a null body ends in handleError and does not throw. An exception with a null message, with a network connection and an ErrorDialogActivity context, leads to postErrorDialog.